In the small-image feed ad layout, when the ad has a download URL, the action button is always placed in the meta row beside the source text. It should instead appear only in the bottom download bar, so the download action reads like the other feed layouts and is not crowded into the meta row.

Today createSmallImageFeedView sizes and pads actionButton and then always adds it to metaRow next to sourceView. When canDownload is true, a download block is then built below it. The Javadoc says that in this case the button is passed to createBottomBar, and that this layout differs from the others in always keeping the button in the meta row. So in the download case the button starts out in the meta row even though it is meant for the bar. If createBottomBar also adds it, Android would probably throw, because the view already has a parent. At best the button sits in the wrong place. I still need to look at createBottomBar.

The smallest fix is to add actionButton to metaRow only when canDownload is false, and let the bottom bar take it otherwise. I'd rather not detach the view later, which would be fragile. The text size and padding are set before that check, so the bar version keeps that styling unless createBottomBar overrides it. That also needs a look. I'll update the Javadoc to match. A test should check both cases: with a download URL, actionButton's parent is the bar, not metaRow, and the fallback text is "立即下载". Without one, it sits in metaRow with "查看详情".